In the coupons dialog, a coupon whose status matches none of the handled cases keeps whatever the status image and the claim/use buttons showed before, which can be stale or misleading. Such coupons should show none of these indicators. Also, when loading the coupon list fails, the user currently gets no feedback at all. The user should be told that the network timed out and asked to retry.

The list item binding in Dialog4Coupons sets the status image and the visibility of tv_lingqu and tv_use through a chain of status checks. The last branch I can see hides both text buttons and shows the gray "used" drawable, but there is no fallback. Any other status leaves the views untouched. Because list items are probably recycled, a row can keep the indicators from an earlier coupon. I am adding a final else branch that hides iv_my_coupons_status, tv_lingqu and tv_use. That gives an unknown status a neutral, empty state instead of guessing which label to show. I need to check whether the other branches set the status image visible again, so a recycled row does not stay hidden.

The fetchCouponsList callback has an empty onError, so a failed request fails silently. I will call showToast with a "network timeout, please retry" message there. A test should check that an unrecognized status hides all three views, and that a fetch error shows the toast.